The station tests stop at the venue map, venue detail and image viewer, so the rest of the venue journeys are untested. Missing are: opening a set meal and going on to its order screen; equipment detail and a repair report with three photos, a video and fault types; the manual report from the Mine tab, which names the map centre; and that tab's venue search. These need tests against the stub server that check what the server records and what the user sees. Today, delivering a camera result to a screen that holds no fragment can crash the app, and that must stop.

The station tests currently cover opening a venue, its list rows and the full-screen image. Nothing exercises SiteSetMealDetailActivity, EquipmentRepairActivity or StationEquipmentRepairActivity. The repair screens are the hard part. They start the camera for results, upload multipart files, and one of them reverse-geocodes the map centre. Each of these needs an answer from outside the app that Robolectric won't supply on its own.

Camera results are where the app itself fails. BaseActivity.onActivityResult loops over getSupportFragmentManager().getFragments() and calls size() on the list without a check. When the activity holds no fragment, that list is probably null, and EquipmentRepairActivity hosts none. So the first thumbnail delivered through receiveResult would throw. I'll add a null check to the loop condition, which leaves the behaviour unchanged when fragments exist. I prefer this to special-casing the repair activities because any BaseActivity without fragments could hit the same path.

For the camera itself, I take the pending intent from getNextStartedActivityForResult and check its action, IMAGE_CAPTURE or VIDEO_CAPTURE. For a photo I answer with a small coloured bitmap under the "data" extra. Video is harder: the app reads the file behind EXTRA_OUTPUT. The test therefore checks that the uri belongs to the app's fileprovider authority and that its path starts with "/external/", which it expects from res/xml/file_paths mapping the external storage root to that name. It then writes 2048 bytes to that location under the external storage directory and returns the uri. The app probably keeps these paths in static fields, while Robolectric gives each test a fresh external directory. A later test would then write to one place and the app would read from another. So the base class will pin external storage to one temp directory before every test, much as a device would behave.

For geocoding, Robolectric's own Geocoder shadow keeps its answers per instance. I can't reach the instance the app creates, so a small @Implements shadow that names a point from its coordinates, applied with @Config on that one test, is the simplest way to get a predictable address. The test moves the camera and then asserts two things: the marker follows the map centre, and the address text equals that name for the same coordinates.

Timing needs attention. Responses arrive on the main looper, and a screen may still be loading its fault types when the test taps. A quiet() helper will wait until the OkHttp dispatcher has no running calls and then idle the looper before the test interacts. The edge cases to pin down are the server-side validation paths. Submitting an empty equipment report should show "请选择故障类型", and a manual report without a name should show "请填写设备名称". In both cases the repairs count must stay the same.

On success, the test checks what the stub server stored, not only the "报修成功" toast. For an equipment report: type "1", equipment id and name, the venue name, equipment_type "3,4" from the two chosen types, the description, non-empty equipment_img, equipment_img2 and equipment_img3, and a 2048-byte equipment_mp4. For a manual report: type "2", the typed name, equipment_type "1", no equipment_id, and the two images plus the video present. It also checks that Full.jpg is not left in external storage afterwards. The set meal test checks the package_id extra, the name, content and price text, the toggle between read and detail content, and that the order screen launches without finishing. The search test enters " 健身 " with spaces and expects two rows between the header and footer, with the venue name and address.